Sharing a link, video or music item to Weibo sends the summary text where the URL should go, so the shared post has no working link back to the content. The Weibo share should carry the actual link, video or music URL that the caller supplied.

In YCShareConnector, the Weibo branches for link, video and music shares each read a URL from the params: LINK_URL, VIDEO_URL or MUSIC_URL, stored in a local named link. None of them uses it. Each calls ShareToWeibo.shareLink(title, summary, summary, bitmap), so the third argument, which is probably the target URL, gets the summary a second time. That is a copy-paste slip. Passing link in that position fixes it, and nothing in ShareToWeibo itself needs to change. Title, summary and the thumbnail decoded from thumbPath stay as they are.

The same slip appears in YCShareQuick and YCShare, where description is passed twice even though link_url is available. Those call sites need the same one-argument fix. Other callers of shareLink should probably be checked too. If a param is missing, optString returns an empty string, so the URL becomes empty rather than the summary. A test should confirm that shareLink receives the supplied URL as its third argument for each share type.